The layout identifier holder in app.resources is named LayoutRes2. The name is inconsistent with sibling holders such as ViewIds, DimenIds and StringIds, and the "2" suffix says nothing. Rename it to match the Ids convention so layout references read consistently across the codebase.

LanguageSelectionFragment imports app.resources.LayoutRes2. It passes LayoutRes2.language_selection_bottom_sheet_layout to DataBindingUtil.inflate. The class sits beside ViewIds and DimenIds, so the odd suffix stands out. Its javadoc says the values are plain ints and are not compile-time constants, so the fix is a straight rename. The fields and values stay as they are. Nothing about inflation changes.

The rename has to reach every reference or the build breaks. That includes the Java auth dialog views, the Kotlin section fragments, the adapter and the snack bar helper that go through ResourceIds.LayoutRes2, and the javadoc in MenuRes that names the class. I should also search for any other qualified references. A type alias or a deprecated forwarding class would keep the old name around, so a clean rename seems better. Since there is no behavior change, a successful compile plus the existing UI tests is enough. If anything, a smoke test that the language bottom sheet still inflates would cover this file.